The math utility class lacks several plain wrappers over java.lang.Math that other statistics and distribution code calls: sine, cosine, power, a uniform random value in [0, 1), and exponentials. Code that calls these cannot compile or run until they exist.

MathUtil already holds thin static wrappers such as sqrt, plus a random integer helper built on a Random instance. Code elsewhere expects static sin, cos, pow and random, and two single-argument functions, b and sanitize, on this class. Both names are unclear, but their callers' behaviour fits exponentiation. SummaryStorage keeps the sum of logarithms, and MeanAccumulator probably passes the mean of that sum to sanitize, so e raised to it gives the geometric mean. I keep each wrapper a one-line delegation to java.lang.Math, matching sqrt, rather than adding clamping or special handling.

The names b and sanitize stay as they are, because callers probably use them. The javadoc on sanitize should explain the geometric-mean reading, since the name does not. Edge cases follow Math: exp of a large x overflows to infinity, and exp of NaN is NaN. A test should check that b and sanitize equal Math.exp, that random stays in [0, 1), and that a geometric mean computed this way is correct.